The pager set-up runnable for the monthly and yearly shift fragments stores its case id and its target in public fields named `$r8$classId` and `f$0`. These names are unclear, and they make the switch in `run()` hard to follow. The same cryptic pair recurs across the app's listener and runnable classes. I'd like these fields to have plain, descriptive names, with no change to how the month or year pager is built or shown.

Today `run()` switches on `$r8$classId`. For case 22 it casts `f$0` to `WorkShiftMonthlyFragment` and builds a `ShiftMonthPagerAdapter`. Otherwise it casts `f$0` to `WorkShiftYearlyFragment` and builds a `ShiftYearPagerAdapter` positioned from `currentYear - 1800`. The logic is fine; the problem is only the names. I'll call the id `classId` and the target `fragment`, since in both branches it holds a fragment. The same `classId` name is going into the sibling classes, so the switch reads the same everywhere.

I could narrow `fragment` to a concrete type, the way the wage-type click listener is being narrowed to `WageTypeDialog`. That doesn't work here, because one field holds either the monthly or the yearly fragment depending on the id. So it stays `Object`, with the casts kept in each branch. The constructor signature `(int classId, Object obj)` also stays as it is, so callers don't change.

Both fields are public, so any code elsewhere that reads `$r8$classId` or `f$0` on this class would break. That still needs a search before I finish. There is no change in behaviour to test. A check that opening the month view (id 22) and the year view (any other id) still sets up the right adapter, listener and starting page is enough to pin it down.